The test host misses two things a real user sees or does. First, when an activity keeps one Toast object and shows it again, for example a second validation error, the host does not see the second showing, so toast checks read stale state. Second, tapping a list row by its text fails when that row is below the visible part of the list. Tests that send cards need both to work.

The settle loop in Host takes ShadowToast.getLatestToast() and records it as shownToast only when it is a different object from seenToast. Some activities keep one Toast instance and call show() on it again. The latest toast is then the same object, so a repeat showing is dropped and toast() reports nothing new, for instance on a second validation error. I mean to also track ShadowToast.shownToastCount(). A toast counts as new when the object differs or when the count has moved since the last one recorded. Comparing message text would not work, because the same message shown twice is a real second event.

In the tap path, the host loops only over the list's current children, so a row past the screen can never match. After that loop finds nothing, and only if the list is visible and has an adapter, I walk the adapter positions outside the visible range. I build each row with getView(p, null, list), check its texts, then setSelection(p) and performItemClick(row, p, id), which is roughly what a user does by scrolling. Building throwaway rows probably has no side effects, but that needs a look per adapter. Tests should pin down a repeated error toast on the same screen and a tap on a row that starts below the screen.